The duty record detail screen is read-only today. When a record is waiting for handover (status 4), the duty officer has no way to report a problem from this screen, so they have to find the record by another route to log an anomaly. The detail screen should offer "add problem" for records in that state. It should only work for duty officers acting within their own company. After a problem is added, the record completes, and returning to the detail screen should show that updated state rather than stale data.

Right now DutyDetailFragment loads the record named by the "XksRecordModel" argument from the server again. It then fills in the room, the shift, the finish time, the people, the check items, the photos, the signature and the problems, and tapping a problem opens its details. Nothing on the screen lets the user act on the record. A record in status "4" (pending handover) still accepts a problem, and adding one is what finishes it. The screen is where the user is looking at that record, so it is the natural place to offer the action.

I'll add a button, bt_add_unusual, to the layout. setDetailData will show it only when model.getStatus() is "4" and hide it otherwise. That visibility has to be decided from fresh server data, not from the argument passed in, because the argument can be stale. For the same reason I'll copy the fetched status back into xksRecordModel, so the object handed to the next screen carries the current status.

The click handler has two gates. The first is UserInfoModel.isSelfCompany(activity). That method now raises the "not your own company" toast by itself, so my handler simply returns when the check fails and doesn't need its own message. The second gate checks whether getRoleAlias() contains RoleConstant.ROLE_DUTY. If it does, I put xksRecordModel in a bundle under "data" and call activity.setClickAction("showFrag", "addUnusual", "添加问题", null, bundle). That follows the way other screens in the app open fragments, so I don't have to build a new navigation path. If the role doesn't match, I show "非值班员用户". One thing still needs a look: getRoleAlias() could be null for some users. I assume the login flow always fills it in, but I haven't confirmed it.

When the user comes back, the record will have changed: it is finished and has a new problem attached. I could reload on every onResume, but that would refetch every time the user returns from viewing a problem, and it would also fire on first resume alongside the initial load. The app already has an "anomaly refresh" preference flag, ConstData.YICHANGREFRESH. The add-problem screen probably sets it to "0" after a successful submit. So in onResume I'll reload only when the flag reads "0", resetting it to "1" first and then calling updateData(). If the flag has never been set, it defaults to "1", which avoids a pointless reload. I still need to confirm that the add-problem fragment really writes "0" on success. Another screen might also be watching this flag. If so, whichever screen resumes first consumes it, and that is acceptable here.

Edge case: when the reload shows the record is no longer in status 4, the button disappears, so the same record can't get a second addition. The class comment should also say that the screen is no longer purely read-only.

Tests should cover several things. The button is visible for a status-4 record and gone for any other status. A non-duty user tapping it sees "非值班员用户", and no navigation happens. A user viewing another company sees the company-error toast and nothing opens. A duty officer reaches the "添加问题" screen with the record in the bundle. After a problem is submitted and the user comes back, the detail screen refetches and the button is hidden.